Replaying a recorded testcase does nothing useful today: pressing play fails with an error saying the playback engine is missing, so no requests are ever sent. Replay should actually run the testcase: send each page's requests, honour the chosen play mode, think times (skipped in fast mode) and dataset values, and support pause, resume and stop. Each replay should be kept with its testcase and record its errors against the transaction they happened on. This matters because replay is how users check that a recording still works before running a load test.

Right now `play()` in the Replayer only manages state. On a fresh start it calls `startVirtualUser()`, which always throws `UnsupportedOperationException`, so nothing is ever played. `pause()` and `requestStop()` only flip `_state` and notify the `ReplayerListener`s. `requestStop()` also nulls `_virtual_user` and fires `replayStopped` at once. Since the HTTP side (the testcase pass, `ServerConnectionHandler`, the connection handler events) now sends requests, the Replayer can drive a real `VirtualUser`.

I'll replace `startVirtualUser()` with a method that builds the user and returns it, without starting it. `play()` creates it under the lock, tells the listeners `aboutToStartReplay`, and only then calls `user.start()`. That way the listeners attach to the user before it produces events. A `SteppedTestcase` gets a `SteppedBrowserVirtualUser` and anything else a plain `VirtualUser`. The play mode falls back to `PlayMode.DEFAULT_MODE_REPLAY_NONINTERACTIVE` when none is set. Fast mode passes a null think-time generator. The same method builds a fresh `LoadtestResult` around a one-entry `LoadProfile` and resets `_replay` and `_last_completed_page`. On resume, `play()` calls `resume()` on the existing user instead.

Errors should name the transaction they occurred on, so I'll define the metric sets up front: a profile-entry set, a page set per `WebPage`, and a transaction set per `HttpTransaction`, keeping a map from transaction id to set id. When a `PlaybackError` arrives with a non-empty transaction chain, the first transaction's set id is stamped on it before it goes into the result. Errors without a chain, or with no matching id, are still added, just without a set id.

Dataset values come from the repository's datasets. The `SystemProperties` setting for remembering dataset state decides whether the `ParameterSetProvider` survives across replays. I rebuild it if there is none yet, if a reset was asked for, if remembering is off, or if the repository changed since it was built. A null repository gets an empty dataset list. Each replay wraps the shared sets in a new `ParameterProvider`.

The user's events come back through an inner listener that holds its own user. The `paused`, `stop` and `thinking` callbacks check `_virtual_user != _user`, so a late event from a previous replay can't disturb the current one. `paused` and `thinking` also ignore events once the state is paused or stopped. The replay object is made on the first `bcStarted`, and only for an `HTTPTestCase` whose last pass exists. It is named after the pass's start time in "yyyy-MM-dd HH:mm:ss", added to the testcase, and announced to the factory listeners and then `replayStarted`. `stop` completes the result, marks the replayed testcase's stop time and fires `testcaseCompleted` and `replayStopped`. Completed pages update `_last_completed_page` when the id is an Integer. Transaction events are forwarded to `_transaction_listeners`. `pause()` now also pauses the user. `requestStop()` asks the user to stop and leaves `replayStopped` to the user's `stop` event. With no user it stops and notifies directly, as before.

Tests should pin down several things. Play starts the user only after `aboutToStartReplay`. Pause and resume reach the user. `requestStop` yields exactly one `replayStopped`, and only after the user ends. A stale user's events are ignored. The replay is attached to the testcase with its timestamp name. Errors carry the right metric set id. Dataset rows continue across replays only when remembering is enabled and the repository is unchanged.